The main laws screen does not build. Its options dialog, its search box and the snackbars on the office task screens call single-letter methods such as a, b, e and j, which the AlertDialog, SearchView and Snackbar classes do not offer. These calls should use the real public methods so that the app compiles and the dialog, search and snackbar work as intended.

In Lawes_Main_C, the builder calls a(R.drawable.ic_menu_manage) and then a() to get the AlertDialog. Neither matches AlertDialog.Builder's public API. The icon call is clearly setIcon, and the call that returns the dialog is create. The anonymous SearchView.OnQueryTextListener overrides a(String) and b(String). Those @Override annotations cannot compile against the real interface, which declares onQueryTextChange and onQueryTextSubmit. The names are unclear, so I have to choose the mapping from what each body does. The first body shows action_exit and hides action_view when the query is empty, which is per-keystroke logic, so it belongs in onQueryTextChange. The second body only returns true, so it becomes onQueryTextSubmit, even though its parameter is named newText.

The same kind of naming appears elsewhere. In Tasks_Office and Tasks_Office_Answer, snackbar.e(color) and snackbar.j() become setActionTextColor and show. The files not yet fixed probably need a similar sweep. A test, or at least a manual check, should confirm three things: the project compiles, clearing the search restores action_exit, and the long-press dialog shows its icon and both items.